Two tests in SplashJobsTest repeat the same five-step setup: turn on festival mode, mark the install as not first, sign a user in, launch MainActivity from the splash, and wait for the festival event-choice dialog to appear on home. Any change to that flow has to be made twice, and the rotation test's own point is hard to see. The shared setup should live in one place and each test should state only what it checks.

Right now festivalModeOpensTheEventChoiceOnHome and eventChoiceShownAtARotationClosesWithoutItsCaller both set the "manual_external_event_mode" app meta to true. Both write isFirstInstall false and an accountToken from backend.signUp(). Both build MainActivity from next(splash()) and then awaitMain until the "confirmFestivalDialog" fragment is found on the current screen's child fragment manager. The second test differs only in its last line: it recreates the activity and asserts that the dialog is gone. I'll pull the shared steps into one private helper that returns the MainActivity once the dialog is showing. The first test then just calls it, and its assertion stays the wait inside awaitMain. The second test chains recreated() onto the returned activity and asserts null.

I'm returning the activity instead of keeping it in a field so each test stays self-contained and nothing carries over between tests. I'm not putting the setup in an @Before either, because the other tests in the class probably don't want festival mode or a signed-in user. Behaviour must not change: the same prefs keys, the same dialog tag, and the wait has to finish before the rotation. A short doc comment on the helper says what state it leaves the app in. No other files are involved.